On the payee list screen, the transfer-mode path that opens the load-money dialog passes every bank account the payee has. That includes archived accounts and accounts whose confirmation of payee is not confirmed. The regular fund-transfer dialog already restricts the list to unarchived, confirmed accounts, so money could reach an account the other flow would never offer. Both flows should offer only eligible accounts.

Separately, when a request fails with an error code above 200 and the error body cannot be parsed, the screen crashes. It should show the generic "Something went wrong!!" message instead.

In the click handler, transfer mode calls showLoadMoneyDialog with the first financial account's id (or an empty string) and passes `item1.bank_accounts ?: ArrayList()` unchanged. The else branch calls showFundTransferDialog and filters bank_accounts first, and the comment there says funds may go only to unarchived accounts whose confirmation_of_payee marks them confirmed. So the two paths disagree, and the load-money path is the one missing the rule.

The simplest fix is to apply the same predicate to the load-money list. An account is kept only if it is not archived and confirmation_of_payee is a non-empty string that parses as JSON with a "status" of "confirmed". I want every failure to mean "not eligible": a null or empty string is excluded, and malformed JSON is caught with runCatching and treated as false. A missing status key gives an empty string from optString, which also fails the check. Pulling the predicate into a shared helper would be tidier. But the other branch's predicate is only partly visible to me, so for now I'll write it inline and mirror that branch. I still need to confirm the two really match.

The three onError handlers have a second problem. For errorCode > 200 they call `anError.getErrorAsObject(ApiError::class.java)` and then dereference `error!!.message`. If the body is not valid ApiError JSON, that throws and crashes the activity. Switching to a safe call with the existing "Something went wrong!!" fallback matches the else branch's message. It also covers a non-null error whose message is null, assuming ApiError.message is nullable. I should also make sure JSONObject is imported in this file.

For tests, the load-money path needs a case for each rule. Archived accounts must be dropped even when confirmed. A null, empty, malformed, or non-"confirmed" status must be dropped. An account that is unarchived and confirmed must be kept. A null bank_accounts should still give an empty list. For error handling, a 4xx/5xx response with an unparseable body should show the generic snackbar, not crash.